The Lyrics screen still casts the results of findViewById for the announcement button and the lyrics text view. These casts are redundant now that the lookup is generic, and they cause lint warnings and clutter. The lookups should read cleanly, with no change in behavior.

Right now Lyrics looks up anounement_btn and the lyrics TextView through findViewById and casts each result by hand, to ImageButton and TextView. The generic findViewById, which is probably what the project's compile setup provides, infers the type from the variable it is assigned to. That makes both casts redundant, and tools flag them. Nothing behaves differently because of them. The button still gets its own OnClickListener that starts mp, and the text view still shows Html.fromHtml(htmlText).

I am only dropping the casts and keeping the explicitly typed locals. I do not want to switch to view binding or restructure onCreate for a cleanup this small. If a view id pointed at the wrong widget type, that would still throw a ClassCastException at the assignment, exactly as it does now. Other casts in the class or elsewhere in the project probably deserve the same pass, but that needs a separate look. No new test is needed. A smoke test that opens the screen, taps the announcement button and sees the lyrics rendered would cover it.